The speed-test code passes around a one-element long array that holds the time from the start of a round to the first reply. Today that array is called startTimes in SpeedResultTask, NodeSpeedTestTask, NodeSpeedResultTask, PingTask and NodeListActivity. Yet SpeedResultTask's constructor already takes it as firstPing, and it sits next to a real startTime field. The plural name suggests it stores start timestamps, which invites misuse. The value should carry one consistent name that says what it holds: the first-reply latency reported to analytics. Behaviour must not change.

In SpeedResultTask, the constructor parameter is firstPing, but it is stored in a field called startTimes. Both switch branches write startTimes[0] only when counter[0] is still 0. The value written is System.currentTimeMillis() minus startTime, so slot 0 holds how long the first answer took, not a start time. That value is then passed as the first timing string to SpeedTestReporter.reportResult. With a field named startTimes sitting beside startTime, a reader could easily mistake one for the other, or assume the array holds one timestamp per node.

I'll rename the field to firstPing so it matches the constructor parameter and the existing comment about the "time from round start to first answer." I could have documented the field or renamed the parameter to match the field, but the parameter's name is the accurate one. For consistency the same array should be called firstPing everywhere it travels. That means the fields and constructor parameters of NodeSpeedTestTask, NodeSpeedResultTask and PingTask, the local arrays in NodeListActivity, and the arguments passed when each task is constructed. The shared single-element array still gives every task in a round the same mutable slot, so the first-reply logic works as before.

This is a pure rename. Types, the counter checks, the ordering of argument positions and what gets reported all stay exactly as they are. Because the fields are public final, other code that reads startTimes directly would break at compile time, so I still need to search the project for remaining references. A test should confirm that after the first result task runs, slot 0 equals the elapsed time since startTime, and that later tasks leave it unchanged.